The taskbar popup carries special handling for devices with no Bluetooth adapter: the tray shows Bluetooth off and a tap does nothing. The launcher is meant only for hardware that always has Bluetooth, so this branch, its comments and its dedicated test only add upkeep. The popup's Bluetooth code should assume an adapter is present.

Today `TaskbarPopup` fetches `BluetoothAdapter.getDefaultAdapter()` in two places. When the popup refreshes its icons, it shows `ic_taskbar_bluetooth` only if the adapter is non-null and enabled, and `ic_taskbar_bluetooth_un` otherwise. `toggleBluetooth()` returns early on a null adapter, and only then does it flip the state and set the icon for the new state. Each place has a comment about the no-Bluetooth case. Since every target device should have an adapter, I plan to drop the null checks, so the refresh checks only `isEnabled()` and the toggle goes straight to enable or disable. I'll also trim both comments.

The premise carries real weight. If the launcher ever runs on hardware without Bluetooth, `getDefaultAdapter()` returns null, and both the icon refresh and the toggle would fail instead of falling back. That case should be ruled out at the product level. It should not be assumed silently. `ActionCenterTest` has `trayWithoutBluetooth`, which calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and expects a tap to start nothing. That test describes behaviour I'm removing, so it goes, along with its import. The existing tap and long-press Bluetooth tests still pin the enabled and disabled icons and the settings intent.